The device-selection feature's binding and view-model class names don't describe their roles. DeviceSelectionBinding, DeviceSelectionBinding4, DeviceSelectionViewModel and DeviceSelectionViewModel2 give no hint which is the row and which is the list or fragment. That makes the code hard to follow and easy to misuse. The names should state each class's role clearly.

Today the view holder stores a DeviceSelectionBinding and passes its rowLayout to the RecyclerView.ViewHolder super constructor. The adapter builds a fresh DeviceSelectionViewModel for each row on bind, and it holds a DeviceSelectionViewModel2 for the whole list. The fragment is typed on DeviceSelectionBinding4. Numbered suffixes and a bare "ViewModel" hide which class is per-row and which is per-screen. I'm renaming the bindings to match their layouts: RowDeviceSelectionBinding for row_device_selection, and FragmentDeviceSelectionBinding for the fragment. The row model becomes DeviceSelectionRowViewModel and the list model becomes DeviceSelectionListViewModel. I'm not adding suffixes or keeping aliases, because I want names that say what each class is.

In this holder, the field, the constructor parameter, the import and the Javadoc link all move to the new names. The rowLayout use stays, because the row binding still exposes rowLayout. The concrete DeviceSelectionItemBinding must now extend RowDeviceSelectionBinding and cast to the row view model. The adapter and the fragment generics follow, and other references probably still need a look. A build that compiles the adapter and binds rows, including click handling through onRowClicked and onCheckClicked, is the check.